The goods fragments, GoodsFreeFragment among them, bind their views with an annotation whose name and members can't be read. It is b_2 from org.kymjs.kjframe.c, with members a and b. Anyone reading or editing these fields has to guess that a is the view id and b requests click handling. I want every goods-detail fragment to use the readable binding annotation from the kjframe UI package, with named id and click members. The bound views, their ids, and which of them react to clicks must stay exactly as they are today.

Each view field in GoodsFreeFragment carries the annotation b_2 from org.kymjs.kjframe.c. These fields include the banner, title, price, address, logistics, shop name and icon, and the comment list and counters. Member a holds the resource id, and b = true appears on rl_comments_title and rl_coupon_get. The base class, BaseHttpKjFragment, probably scans these annotations to find views and, where b is set, to register the fragment as a click listener. The names tell a reader nothing, so a mistyped or missing click flag is easy to overlook.

The framework has a readable equivalent in org.kymjs.kjframe.ui, named BindView, with members id and click. I will move this fragment onto it in the same way as GoodsPresellFragment, GoodsInfoFirstFragment and GoodsFirstFragment. That keeps every goods fragment on one convention. Adding a local alias or wrapper annotation would only add a third name to keep in sync. GoodsPresellFragment writes the fully qualified name at each use. Here the file already imports b_2 at the top, so I will import BindView once and keep the fields short.

The conversion has to be mechanical: a becomes id and b becomes click, with no other edits. Only rl_comments_title and rl_coupon_get get click = true. Leaving out a flag, or adding one to the wrong field, would silently change tap behaviour. The field types, private modifiers and R.id references stay as they are. Before I convert, I need to confirm that BaseHttpKjFragment's injection reads BindView rather than b_2. If it still looks only for the old annotation, every field would stay null at runtime. That check probably belongs with the other files moving in this same step. I also need to search the project for any remaining imports of org.kymjs.kjframe.c.b_2, so no fragment is left on the old annotation.

For verification, the project must compile with the new import, and opening the free-goods page should populate the same views as before. A test should confirm that rl_comments_title and rl_coupon_get still route taps to the fragment's click handler. It should also confirm that a field without the click flag, such as tv_black, is bound but gets no listener.